Several DAO classes guard their database work with ReentrantLock fields that carry only numbers in their names, such as lock2, lock3, lock4 and lock8. Someone reading BookCounterCache cannot tell from lock3 what it protects, or whether it relates to locks in the other DAOs. Give each of these locks a name that says what it guards, so the code is easier to read and review. Behaviour must not change: the same methods take the same lock, in the same places.

In BookCounterCache, a single lock3 field is taken at the top of saveCounter, updateCounter and updateCommentCount and released in each method's finally block. It serialises writes to the counter cache rows. The number 3 carries no meaning. It probably only tells it apart from lock2 in AttachCache, lock4 in BookLikeDao and lock8 in DownloadDao, and each of those guards only its own class. I want a name that says what it guards, so I'll call it counterLock. The siblings become attachLock, likeLock and downloadLock.

This is a pure rename. I am not merging the locks into one shared lock, because that would add contention between unrelated tables and change behaviour. I am also not touching which methods take the lock. BookLikeDao's comment says hasLike and deleteLike do not take it, and DownloadDao's exists() reads without it. I leave those gaps as they are and only update the comments that name the old fields. In AttachCache, the lock calls are not in try/finally, so a throw between lock and unlock would leave the lock held. That is outside the scope of a rename, and I won't restructure it here.

The field is package-private in BookCounterCache, so anything else in the package that refers to lock3 by name would break at compile time. I still need to search for other references before finishing. No new test is needed beyond a successful build. Any existing tests of the save, update and find paths should pass unchanged.